In MotionsManager, calling getSupportedMotions or getMotionItems more than once on the same instance returns a growing list. Each call appends the same entries again, so the motion settings can show duplicate rows. Each call should return exactly the supported motions and items for the current configuration, and the count should be the same however many times it is asked for.

Both methods build into fields, supportedMotions and motionItems, that outlive the call. They loop over supportedMotionApps and appMotionIds, add one entry per supported id, and return the same list object. Nothing empties the list first, so a second call appends a second copy of every entry. The comments already admit that entries accumulate across calls. Anyone who calls either method twice, such as a screen refreshing, sees duplicates.

I could allocate a new list on each call. But the comments stress that the same list is returned each time, and callers probably hold onto that reference, so I'll keep the object and clear it at the top of each method, just before the loop fills it. In getSupportedMotions the clear has to come after the version-code check that sets hasRegisted, so the filter logic stays untouched. The comments then need rewording to say the list is refilled on each call. A test should build one manager on a fixed device setup and assert that both methods return equal sizes on repeated calls.